The picture tests are longer and more tangled than they need to be. The stored-image helper guesses the bitmap's size from how many pixels it gets, so only 1×1 and 2×2 images can be made, and it fills them pixel by pixel. The save test checks the JPG's width on its own and the other files' pixels in a separate loop. Some tests clear the engine's call log midway. I want these tests shorter and more direct, with image sizes stated outright and each saved file checked the same way. They should still cover the same behaviour.

Today `store` takes a name and a varargs pixel array. It makes a 2×2 bitmap unless there is exactly one pixel, then sets each pixel with `setPixel` at `i % width, i / width`. The size is never stated. It is inferred from the pixel count, so the helper silently supports only two shapes, and a reader has to work out which one a call produces. I'd rather the caller say the width and let the height follow from `pixels.length / width`. `Bitmap.createBitmap(int[], width, height, config)` already builds a bitmap from a colour array, so the fill loop goes away. The calls become `store("image.png", 2, ...)` and `store("imagehi.png", 1, ...)`.

In `loadSendsStoredPixels` the call log is cleared before the second load, so the second image's first pixel can be read at index 0. Clearing midway hides that the log is one running record. I'll stop clearing and read the second image's first pixel where it really lands. Four pixels from the 2×2 image come first, so it is `calls(28).get(4)`, still checked against `{28, 0xFF102030, 0, 65536 + 1}`. The first image keeps its checks on index 0, with the height*65536+width header, and on indices 1 and 3. The check on index 2 adds little once the header and the x + y*width indexing are pinned by the others, so I'll drop it.

The pick test also clears the log between the cancelled pick and the non-picture stream. Once that clear goes, its indices read from the accumulated log. The cancel entry sits at index 0, so the later `calls(28).get(0)` and `get(1)` assertions need a look. They must line up with the entries that actually follow it. I won't assume the old positions still hold.

In the save test the JPG is checked apart from the rest: its width before the pixel loop, and pixels only for `saved.subList(1, 4)`. I'll fold both into the existing scan loop over the four files. Each file gets decoded once, and each must have width 2. Pixels are compared with `Engine.picture` only when `i > 0`, with a short comment that JPG is lossy. That keeps the same coverage, with every format checked for size and the lossless ones for exact colour. It also removes the separate `jpg` decode, so one loop states the rule.

In the rendering test, the fake EGL in `RenderingTest` can record context calls into a flat `List<Object>`, and the config-chooser test can pass null since it never records anything. The context-factory test then becomes one equality check on the whole sequence. That is the create call with config, `EGL_NO_CONTEXT`, `12440, 2, EGL_NONE`, then the destroy. The `Arrays` and `EGLContext` imports and the hand-made context object are no longer needed. The local `rgb565NoDepth` can simply be `rgb565`.

Edge cases for `store`: the pixel count must divide evenly by the width, which holds for both callers. The tests should still pin down the first-pixel header, the row-major index, the running order of engine calls across two loads, the width-2 size of all four saved files, and exact pixels for the three lossless ones.